When a label is truncated with "..." to fit an EditText, the two truncation paths can throw StringIndexOutOfBoundsException. This happens if the computed fit length minus the locale margin is negative or larger than the label. The label should always show, clamped, instead of crashing.

Both truncation helpers in EditTextUtils compute a containLength for how many characters fit. They subtract a margin: index is 1 in the first method and 2 in the second when CommonUtil.getLanguage() is "zh-CN". Then they call label.substring(0, containLength - index) and append "...". Nothing checks that end value. If containLength is smaller than index, for example a very narrow field gives 0 or 1, the end goes negative. I can't be sure from these lines that containLength never exceeds label.length(). If it ever does, substring also throws at the upper end.

I'll clamp the end to the range 0 through label.length() in both places. I'm keeping the different margins as they are, since the comment says they are intentional. A clamp is simpler than adding early-return branches, and it keeps the "..." suffix, so a degenerate case just shows "...". Tests should cover containLength 0 and 1 under zh-CN, a containLength at or beyond label.length(), and an ordinary case whose output doesn't change.